The pharmacist premium landing page activity is not wired into dependency injection as its own screen. Its base class hands injection to a shared injector picked by a bare number, and it keeps holder state by casting view-model creation extras to an unrelated delegate type. The activity builds its view model through a lazily created helper from the Dorranex message list, cast to a ViewModel factory, and it opens links through the generic deep-link navigator. The screen should get its own injection. Its view model should be built from the form input parameter and campaign in the starting Intent and shared across all steps, and links should open through the ValvaRo navigator. That keeps the screen from depending on other features and from breaking when they change.

Today the base activity's constructor registers `new ActivityInjector(this, 15)` as a context-available listener. It is unclear which screen the index 15 selects or what it injects. The base extends `activitybase.BaseActivity`, implements `generated.GeneratedComponentOwner`, and keeps a `managers.ActivityComponentHolder`. In `onCreate` it fills that holder by casting `getDefaultViewModelCreationExtras()` to `delegates.ActivityDelegate`, and it only does this when the holder reports invalid. In `onDestroy` it nulls the delegate. The subclass creates its factory with `lazy(DorranexMessageListDeferredAction(3, this))` and casts the result to `ViewModelProvider.Factory` inside `setContent`. Its navigator is `DeepLinkNavigatorImpl`. Both casts only work if those unrelated types happen to line up, and the screen depends on a Dorranex class.

I'll move the base onto the standard Hilt pieces. It will extend `ComponentActivity` and implement `GeneratedComponentManager<Object>`, use `ActivityComponentManager` and a `SavedStateHandleHolder`, and get its default factory from `DefaultViewModelFactories.getActivityFactory`. The listener will call a protected `inject()`. That method uses the existing `injected` flag as a guard, casts `generatedComponent()` to a screen-specific injector and passes the activity. The holder gets its extras through `setExtras` and drops them through `clear()`, with no field writes and no casts. I'm not keeping the numbered injector because a number says nothing about what it injects. A dedicated injector on `ActivityComponent` puts the premium LP wiring in one visible place.

In the activity I'll drop the Compose `viewModel(...)` lookup through `LocalViewModelStoreOwner`. I'll use `by viewModels` with a `factoryProducer` that reads `ARG_PARAMETER` and `ARG_CAMPAIGN_PARAMETER` from the intent and calls the assisted `viewModelFactory`. The owner is the activity in both versions, so every step still shares one instance. The navigator becomes `ValvaRoNavigatorImpl`.

There are a few edge cases to respect. If the serializable extra is missing or has the wrong type, the view model should fall back to a default `ValvaRoPremiumLpFormInputParameter()` rather than crash. The campaign can be null, since the factory's `entryPoint` is `String?`. `viewModelFactory` has to be set before the lazy `viewModel` is read; injection runs when a context becomes available, which should come before `onCreate` bodies. `componentHolder` stays null when the application isn't a `GeneratedComponentManager`, so `onDestroy` keeps its null check. A holder that is still valid after recreation keeps its existing extras.

Several other places have to change with this. `ActivityComponent` must implement the new injector and `showPremiumLp`, which sets the factory and the navigator. It must also expose factories for the first and third steps, so those steps can build their own view models. `AppComponent` probably needs `createPremiumLpViewModel`, `createPremiumLpFirstStepViewModel`, `createPremiumLpThirdStepViewModel` and `createValvaRoNavigator`, and that still needs a look. The `setContent` block and `PremiumLpRoot` probably need to take the activity's `viewModel` now; I'll check them.

A test should launch the activity with a parameter and a campaign and confirm the view model receives exactly those values. A launch without extras should get the default parameter and a null campaign. The same instance should survive across steps and configuration changes, and the navigator should be the ValvaRo one. Destroying the activity should clear the holder without a crash, including when the application owns no component.